Java code that builds alert-dialog parameters passes the five texts, an optional item list and a bitmask marking which later values should keep their defaults. AlertDialogFragmentParams cannot be constructed that way today, so those callers don't compile. They need a matching constructor that reproduces the Kotlin defaults.

AlertDialogFragmentParams is a Parcelable data class whose primary constructor uses Kotlin default arguments, with waitTillFragmentResumed defaulting to false. Java cannot use those defaults. The callers already pass the first six values plus an int mask, where bit n means "parameter n keeps its default". I want a secondary constructor of that shape. I prefer it to @JvmOverloads because @JvmOverloads only drops trailing parameters and cannot read a mask.

The constructor maps the mask onto the primary one. Items become an empty list when bit 32 is set or the list is null. The wrapContentWidth flag (bit 64) and customWidth (bit 256) are true only when their bit is clear. I pass null in the eighth slot and leave waitTillFragmentResumed at its default. A test should pin that a set bit 32 discards a non-null list, that null items become empty, that each flag follows its bit, and that waitTillFragmentResumed stays false. The Java call sites probably still need a check against this signature.